Passing no XSD schema to loadSchemaFromElement should still load the already-parsed document, just without validating it. Today a null schema file probably returns an empty table, so callers who have no schema get nothing back. The wanted behaviour is that null means "skip validation", and the table is filled as usual.

In loadSchemaFromElement, the call to loadXML on the document element, along with its "Loading XML" and "XML successfully loaded" debug messages, sits inside the same block as the validation step. Validation errors there are only logged and the document is loaded anyway. But when that block is skipped, which I believe is what happens when xsdSchemaFile is null, loadXML never runs and the table stays empty. The catch clause rethrows nothing either, so the caller gets no sign that anything was skipped.

The smallest fix is to move the loading and its debug logging out of the validation block so they run after it whether or not validation happened. I will leave the validation path as it is. I also need to update the javadoc for xsdSchemaFile to say that null loads without validation, and add a comment at the load to record that. For a test, I can reuse the existing case that loads the INVALID document with XSD and expects Job/Name to be "n". Loading the same document with a null schema should give the same "n".